The villager run-speed logic in VanillaAnimationsEvent keeps its two key conditions in locals named b and b1. Nobody can tell at a glance what they mean, so the logic that decides when villagers sprint is hard to review or adjust. Give these flags descriptive names. The behaviour must stay exactly the same.

In the villager tick handler, b is true when there is a raid at the villager's position and three checks on the raid pass: m_37782_ is true, and m_37767_ and m_37768_ are both false. I read that as an ongoing raid that has been neither won nor lost. b1 starts true when the villager's m_21188_ entity (probably the last attacker) exists and is within 10.5 of it. It is then OR'd with a navigation field, f_26497_, being above 0.6. The run modifier is removed only when the hostile list is empty and both flags are false; otherwise it is added if missing. I'll rename b to raidActive and b1 to inDanger, since that is what they gate.

This is a pure rename. I'll keep the reassignment of inDanger rather than folding it into one expression. That keeps the order of evaluation and the null check on m_21188_ exactly as they are. Both locals stay inside this block, so nothing else needs updating. No new test is needed. Villagers should still start and stop running under the same raid, attacker and speed conditions.